The general settings screen still passes bare integers to Android APIs where named framework constants exist. Examples are the list choice modes, seek bar visibility, and the bold style and span flags on the section titles. Comments are needed just to explain that 1 means single choice or bold and 33 means exclusive-exclusive. This makes the code hard to read and easy to get wrong when editing. I want these call sites to use the framework's named constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. Similar cleanup is happening in other classes.

In SettingsGeneralActivity, onCreate configures several widgets with raw numbers. themeList gets setChoiceMode(1). highlightList and clearBoxList each get setChoiceMode(2). fontSizeSeekBar gets setVisibility(0). createBoldTitle builds a StyleSpan(1) and applies it with flag 33. Each of these needs a comment so a reader can see what the number means. The comment above the theme list even lists the meanings of both choice modes. That is a sign the code is not saying what it means.

The fix is to use the framework constants. ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE replace 1 and 2. View.VISIBLE replaces 0. Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE replace 1 and 33. These are compile-time constants with exactly those values, so the compiled behaviour does not change. This means two new imports, android.graphics.Typeface and android.text.Spannable. View must also be resolvable for View.VISIBLE; the imports need a check to confirm it. I could have used local named constants instead, but that would duplicate the framework and invite drift. The framework names are what any Android reader already knows.

The comments need care. The one on bold and span flags becomes redundant, so a short "bold over the whole title" is enough. The theme list comment still says something useful: the highlight and clear-box lists use multiple choice so that each keeps an independent check box. I keep that point but drop the numeric decoding. The other comments describe the real contract: list position is stored as key_theme, and the seek bar offset of 65 must match between onPause and onProgressChanged. Those stay as they are. I am not touching the seek bar maximum of 220 or the offset arithmetic. They are domain values, not framework constants.

This pass is limited to literals that map directly onto a named Android constant. I am not restructuring the adapters or listeners, and I am not changing how choice state is read later. The same treatment is going into other classes. For example, DownloadProgressHolder's setDownloading uses 0 and 8 for visibility, and its comment should lose the decoding too.

Since this is meant to change no behaviour, a test should confirm that exactly. After onCreate, themeList should report single choice mode, and the highlight and clear-box lists should report multiple choice mode. The font size seek bar should be visible, with progress equal to the saved size minus 65. The title text in each check list should carry one bold StyleSpan across its full length with exclusive-exclusive flags. Clicking items should still persist the same theme index and checkbox states as before.